The socket queue handlers and message models still log through Logger2 in app.analytics2. The codebase is meant to use the plain Logger there instead, so BroadcastQueueHandler and its sibling handlers should log via Logger. Log output and handler behaviour should stay as they are.

BroadcastQueueHandler resolves a LocationMessageType from the headers. When none matches, it warns "Cannot handle" plus the header value and returns false. Otherwise it writes a debug line for /user/queue/location with the type and dispatches BROADCAST messages. All of this goes through Logger2, which the other queue handlers (contact, coordinator, account, chat, feed, group, key) and CoveredMessage use too. I am swapping the import to app.analytics2.Logger and calling the same warn and debug methods. Each handler keeps its level, so the feed, group and key handlers stay on error and info.

I am not adding a typealias or a shim for Logger2. A plain rename keeps one logger name across the project. It does assume Logger exposes warn, debug, error and info with the same String signatures, which I still need to check. Any remaining Logger2 users elsewhere must move at the same time, or the build will break if Logger2 is gone. The compile step is the main check. A test could confirm that handle returns false for an unknown messageType and that BROADCAST still dispatches.